The customer source management screen lists the wrong data. On first open, after returning from another screen, after pull-to-refresh, and when the view asks for a reload, it should show this hotel's own customer sources from the server, for the hotel the screen was opened for.

Right now the activity calls presenter.loadCustomerSources() in three places: the SwipeRefreshLayout refresh listener, onResume (the first load, since onCreate loads nothing), and onLook. That method belongs to the CustomerSourcePresenter base class. TouristTypePresenter keeps it but does not tie the request to the hotel given by getPosition(). I am adding loadTouristTypes() to TouristTypePresenter. It calls CustomerSourceApi.touristtypes with the session token and the view's getPosition(). On success it calls showCustomerSources with the TouristTypesResponse data. On both success and error it calls refresh3() first, which probably stops the refresh spinner.

The activity just needs all three call sites switched to the new method. I'm leaving the base method alone because other screens probably still use it. A test should check that resuming the activity and pulling to refresh both list the given hotel's sources, and that the spinner clears even when the request fails.